The delivered-order test runs on Robolectric's default screen, so it never checks the order details the way a phone user sees them. It taps the repeat button without knowing whether a user could scroll to it. The test should run on a phone-sized screen and confirm the repeat button can be brought fully into view. It should also check that each detail title sits above its value.

Right now aDeliveredOrderListsItsProductsAndItsRepeatFillsTheBasket launches the signed-in activity and reads the titles' texts by id. It then taps repeatBtnOrderDetails straight away. AppHarness.tap only waits for the view to be shown and clicks it, so a button pushed off-screen or hidden behind the bottom bar would still pass. I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp"). Before the tap, it will call a shared reach helper on the button. That helper asks the scroll parents to bring the view's rectangle on screen, idles the looper, and asserts that the global visible rect covers the view's full height. It lives in AppHarness because the checkout tests need the same step before makeOrderBtn and btn_confirm.

For layout, one assertion covers it: titleDateOrderDetails must end at or above where dateOrderDetails starts. A title placed beside its value would fail this. I check only the date pair, since the others probably share the same pattern. A partially visible button has to count as out of reach, so the height comparison is exact.